The pay tests check an order list's state in two steps: they wait for the row count, then read a single status field. Only the order tests have a helper that reads the status of every row. All test classes should be able to wait on, and assert, the exact list of order states.

Right now `OrderTest` declares a private extension `OrderActivity.states()` that maps each row of `R.id.mRecyclerView` to its `R.id.order_status` text. `PayTest` cannot use it. So it waits until `rows(...).size == 1` and then asserts `orders.text(R.id.order_status)`, which reads only the first matching view. If the row count is reached before the status text is right, the wait passes and the assertion can fail. I'll move `states()` into this shared helper file, next to `rows`, `text` and `shown`, so every test can wait directly on `states() == listOf("待取货")`.

The helper needs `OrderActivity`. I'll replace the single-class activity imports with a wildcard import of `ui.activity`, because tests use more and more of those classes. The private copy in `OrderTest` has to go, or it will shadow the shared one. `PayTest` should then wait on the whole states list rather than a count plus a single read.